The session accessors used by the trade-password screen, and by many other screens that build signed requests, are misleadingly named. The merchant id is read through something called "company name", the registered phone number through "merchant id", and the request sign key through "operator id". After a trade password is set, the screen records it through a "real-name authenticated" setter. This makes the request code hard to read and easy to get wrong. Every caller should read each value under a name that says what it is. Requests must stay byte-for-byte identical.

Right now the trade-password activity builds three requests: two sends of the SMS code and the final submit of the new password. Each one fills merId from UserSession.getCompanyName(), and each chkValue or transPwd digest ends with UserSession.getOperatorId(). The first step checks the typed phone number against UserSession.getMerchantId(). When the set-password reply has transStat "S", the activity calls setRealNameAuthed(true). Just above that call, the comment says the point is to record that a trade password now exists. So the names and their use disagree in four places in this one file.

The cause is in UserSession. Its accessors are named for one thing but hold another: the merchant id behind "company name", the user's mobile number behind "merchant id", and the sign key behind "operator id". The real-name setter is probably the same kind of case, a flag used for trade-password state under the wrong name. I still need to check in UserSession whether setRealNameAuthed and a trade-password flag are one field or two. If they are two, some screen may read the real-name flag expecting trade-password state, and I need to confirm what it should see.

I could leave the old names and add comments at each call site, or add well-named methods that wrap the old ones. Either way both names would stay in circulation, and the next person would likely copy the wrong one. The same misnamed calls also appear in other activities and fragments that build signed requests. So I'd rather rename the accessors in UserSession to getMerId, getUsrMp, getSignKey and setTransPwdSet, and update every caller at once. The compiler then finds every leftover use for me.

The main thing to protect is the wire format. Each renamed getter has to return exactly the field the old getter returned. Nothing about what goes into a digest should change: the values, their order, and the uppercasing. This file has the send-code request with merId, usrMp and operType plus the key, and the submit with merId, usrMp, the digested transPwd and authCode plus the key. The send-code request keeps isCloud and cloudMerId outside the check value. The phone comparison should still be against the registered mobile number, now read as getUsrMp(). I won't clean up the doubled toString() on passwordEdit while I'm here. It's harmless, and this change should stay a pure rename.

Outside this activity, every screen that reads these accessors must move to the new names. That includes trade totals, event launch, transfer pay, the impression fragment, invite friends and sale-card detail, plus anything else the compiler flags. The login or session-filling code that writes these fields needs the matching setter renames. Comments that say "operator id" when they mean the sign key should be corrected as well.

A test should build the send-code and submit payloads from a session filled with known values. It should assert that the merId, usrMp and chkValue strings are identical to what the old accessors produced. It should also check that a successful set-password reply makes the session report a trade password as set. Finally, it should check that the phone step still rejects a number that differs from the session's registered mobile.